The language picker screen and the other ad-carrying screens drive their banners and interstitials through short, unclear identifiers: a type called h, requests built with b.a.b.a.a_2.a(), loads and shows via a_5.a(...) and a_5.c(), and listener callbacks named d(), a(int) and a(). Nobody can tell which call loads, shows or reports a close, and the code is tied to names the SDK does not publish. The ad code should use the public Google Mobile Ads classes and methods, with behaviour unchanged: same overlay hiding, preloading, and finish-on-close.

Right now OtherLang keeps a field of type h for the interstitial, while its two banners are already typed as com.google.android.gms.ads.AdView. Each request comes from b.a.b.a.a_2.a() and is typed b.d.b.a.a.d_2. Banners load through adView.a(request). The interstitial takes its unit id through a(String) and loads through a local alias, interstitial.a_5.a(adRequest3.a). showInterstitialOrFinish checks interstitialAd.a() and shows through a_5.c(). Listeners are anonymous b.d.b.a.a.b_2 subclasses that override d(), a(int) and a(). That mix is why the code is so hard to read: the same letter a means load, set the unit id, set a listener, check readiness and a callback, depending only on the argument types.

I need the meaning of each call before I rename anything. The comments help. The banner listener notes that "either a loaded or a failed banner hides the loading overlay", and both d() and a(int errorCode) hide pleaseWaitLayout. So d() is the loaded callback and a(int) is the failure callback. The screen's language handlers install an a() override that calls finish(), and the comment in qibla_ads says both a callbacks forward onward. That makes a() the closed callback. The readiness check is a() with a boolean result, and a_5.c() is show. Mapped onto the public SDK, that is AdRequest.Builder().build(), loadAd, setAdUnitId, isLoaded, show and setAdListener, with AdListener's onAdLoaded, onAdFailedToLoad and onAdClosed. I am using the older InterstitialAd class with a constructor and isLoaded rather than the newer static-load API. It matches the existing call shape one for one, so the flow stays exactly the same. I will probably confirm that the ads dependency version still provides it.

The code hints at two other directions. I could keep a small wrapper around the odd names, or pull the duplicated setup that runs in both onCreate and the resume path into a shared helper. A wrapper would just hide the problem. A helper would change structure at the same time as naming, which makes it harder to check that behaviour is unchanged. So I keep the two setup blocks parallel and only swap names. I also drop the pointless local alias interstitial, since calling loadAd and show on the field directly does the same thing.

On edge cases, I leave the ordering alone. Every language handler calls showInterstitialOrFinish() first, then disables its button, then installs an onAdClosed listener that finishes. If the ad is not loaded, finish() runs immediately. If it is loaded, show() returns before the ad can be closed, so the listener is in place by then. The resume path creates a fresh InterstitialAd and starts a new load, as before. The banner listener is attached after loadAd, as before, and I keep both callbacks hiding the overlay so a failed banner cannot leave the user stuck behind it.

The same treatment has to reach the other activities that share these names. The classes qibla, qibla_ads and quran3d_ads_layout all hold an h field, build d_2 requests and use b_2 listeners. Their comments that mention d() or interstitialAd.a() need rewording to the new callback and method names. In qibla a log line builds its message through b.a.b.a.a_2.a("YGGGG"), which should become the plain string concatenation. Any remaining references in further files still need a look so that nothing imports the old packages afterwards.

A test should fix the visible behaviour. A failed or a loaded banner hides pleaseWaitLayout. When the interstitial reports loaded, a language choice shows it and closing it finishes the activity. When it is not loaded, the choice finishes straight away. The chosen language button ends up disabled in both cases.